Several list fragments (event log, users, system access, device users, and probably others built on CustomListFragment) get their host activity through getLifecycleActivity(), an accessor whose name is unclear. They should get it through the fragment's standard getActivity(), consistently everywhere. That way the code reads like ordinary fragment code, and nothing that needs a Context relies on an unusual accessor.

Today every Context-dependent call in these fragments, apart from the fragment's own getString and startActivity, goes through getLifecycleActivity(). That covers building the adapter in createAdapter, the App.isConnected check and the not-connected Toast on refresh, and Demo.createPanelEvents in the event task's doInBackground. In the sibling fragments it also covers the CursorLoaders, the Intents, the PopupMenu, the AlertDialog builder, the content resolver lookups and invalidateOptionsMenu. I want all of these to use getActivity() directly. I'm not adding a wrapper or switching to requireActivity(). Either would change failure behaviour, for example by throwing when the fragment is detached, and this should stay a plain substitution with no new semantics. Calls made from background tasks keep their current timing. I'm not taking on the detached-fragment question here.

The same pattern runs across many files, so I need to search the project for every remaining getLifecycleActivity() call and convert them all. I also need to check whether its definition is still used anywhere once they are gone. To test, I'd confirm that each screen still builds its adapter, shows the not-connected toast and stops refreshing when offline, fills events in demo mode, and loads the same cursors as before.